On the "my evaluation" screen, experience totals of ten thousand or more are shown in the wrong unit. A total of 10000 displays as "10千" rather than "1万", and the "needed to upgrade" figure has the same fault. Large values should use the correct Chinese unit, so that users read their level progress accurately.

Right now the code formats both `total` (the `amount` from the `sum` object) and `upgrade` (the `lack` value) through an if/else-if chain. The first branch tests only `> 999`. Every value above 999 therefore lands in the thousands branch and is divided by 1000. The `> 9999` branch and the `> 99999999` branch that follow can never run. That is how 10000 becomes "10千".

I will give each branch both a lower and an upper bound: thousands for values above 999 and up to 9999, 万 for values above 9999 and up to 99999999, and the existing top branch above that. Reordering the chain from largest to smallest would fix it too. Explicit ranges keep the current order, though, and make each band easy to read on its own.

The boundaries need care. 9999 should still show "9千", and 10000 should show "1万". Values of 999 or less fall through to whatever the final else does. A test should check that a small total such as 900 shows as is, and that a total in the tens of thousands shows "1万". The same fix applies to both fields.